In the "my asks" list, recycled rows show stale content. When a question with no answer scrolls into a row that earlier held an answered question, the old answer text stays visible. When a planner has no school, the academy field keeps the school from an earlier row. Each row should show only its own data, with nothing carried over from the row it reuses.

In onBindViewHolder, MyAskAdapter already resets part of a reused row. When answer_content is empty, the else branch hides tvUnfold so no stale toggle appears. It never touches tvAnswer, though. An ExpandTextView that once got answer text keeps that text and stays visible in the unanswered row. The planner section has the same gap. tvPlannerAcademy is set only when getSchool() is non-empty, and nothing else happens otherwise, so the previous school stays on screen.

The fix extends the adapter's current pattern so that every branch sets the view state it depends on. I set tvAnswer to VISIBLE in the answered branch and GONE in the unanswered one. The answered branch needs the explicit VISIBLE too, because a row hidden earlier would otherwise stay hidden. For the academy I clear the text rather than hide the view, so the row layout stays the same. Hiding it may also be fine, but I'd have to look at the item layout first.

A test should bind an answered item and then an unanswered one to the same holder, and check that tvAnswer is GONE. Binding them in the reverse order should leave it VISIBLE. Binding a planner with a school and then one without should leave tvPlannerAcademy empty.